The setters for the OnCreateChild, OnUpdate and OnDelete scripts in MIRFolderContent cast a value to String when it already is a String. These redundant casts add noise and compiler or IDE warnings. They should go, with no change to behaviour, as part of a wider cleanup of redundant casts.

Each of the three script setters in MIRFolderContent stores an empty string when given null. Otherwise it assigns the value with an explicit (String) cast. The value is used as a String in that assignment, and it is probably declared as a String parameter. That makes the cast a no-op, and tools report it as a redundant cast. The same cleanup is going on in other classes, such as MIRClass, MIRJoinRole and MIRMIXWriter, where casts on already-typed values and on generic collection lookups are being dropped. So I will simply remove the cast here and keep the null check exactly as it is.

I should confirm the parameter type is really String before removing the cast. If it were Object, the compiler would reject the assignment, so the build will catch any mistake. Nothing else needs to change, because the getters and the transient fields stay the same. A test only needs to pin down that null still becomes "" and that a non-null string is stored and returned unchanged.